DataCacheManagerBuilder has fallen out of step with the data cache manager it builds. Its refresh trigger is typed as a Flow of Unit, and it passes the backing store under a parameter name the constructor no longer accepts. The builder needs to compile again and pass both through correctly, so cached data sources can be declared with it.

The builder exposes `refreshFlow` as a `Flow<Unit>` that defaults to a flow which completes without emitting anything. It passes a `CacheStoreDataCache` to the manager under the name `dataCacheStore`. That store is memory-backed or settings-backed depending on `memoryCache`, and is keyed by `cacheKey` and `T::class`. The manager probably now wants a `Flow<Boolean>` for refresh signals and names its store parameter `cache`. So the builder no longer matches its target.

I'll retype `refreshFlow` to `Flow<Boolean>` and keep the empty default, so nothing is emitted unless a caller supplies a flow. I'll pass the store as `cache`. The memory/settings choice and the other arguments stay as they are. Any call site that assigns a `Flow<Unit>` to `refreshFlow` still needs a look and must produce Booleans instead. What a Boolean emission means to the manager still needs checking in the manager itself. A test should build a manager with the default `refreshFlow` and check that no refresh fires. A second test should check that the `memoryCache` flag still picks the right store.